The server address for the tea app is hardcoded as a literal string in many adapters and activities, both for API calls and for image URLs. Changing servers means editing every copy, and it is easy to miss one. The address should be defined once and used everywhere.

In HomeListdapter, onBindViewHolder builds the goods image URL by prefixing a literal host-and-path string to getImageUrl(). The same literal is repeated in other adapters (MyTicketAdapter, TypeAdapter). Activities repeat it too: GoodsDetailActivity, PersonInfoActivity, MsgActivity and MyTicketActivity use it in their request URLs, and the first two also use it for image loading. The real cause is duplication. Nothing is wrong at runtime today, but a server move would need the literal changed in every file.

I will point these at MyUrl in the http package. MyUrl.baseImg serves as the image prefix, and MyUrl also names the endpoint constants the activities use. I am not putting a per-class constant in each adapter, because that would still leave many copies. The existing comment still holds: getImageUrl must return a relative path, since the prefix is simply concatenated. A check should confirm that MyUrl.baseImg equals the old literal, including its trailing slash, so the built image URLs stay identical.